The click listeners the adapters and MainActivity share carry names like UiUtilExternalSyntheticLambda10 and UiUtilLambda19. These say nothing about what the helpers do and make the code hard to read. The helpers should get descriptive names, with the same behaviour at every call site.

Every adapter wires its buttons through one shared listener class in the util package, now called UiUtilExternalSyntheticLambda10. Each call passes the receiver, an integer selector and a value: 10 with the item here in ScheduledDownloadAdapter, 7 in GenericDownloadAdapter, and 9, 6, 5, 8 and 2 elsewhere. The name does not say that it is a click listener holding two values and switching on a case number. So I am renaming it TwoValueClickListener. Its long-click sibling becomes TwoValueLongClickListener, the snackbar and update callback TwoValueCallback, and the dialog button listener DialogButtonListener. I am not splitting the selector-based dispatch into separate per-case lambdas. That would be a larger refactor and could change behaviour, while a rename keeps every selector and argument exactly as they are.

Because these are shared types, every importer has to move in the same step. That includes the adapters, LoginAdapter and MainActivity, plus probably other files. I still need to search for any remaining references to the old names so the build does not break. A test should check that the scheduled card's action button still dispatches case 10 with its item, so that starting a scheduled download now still works.